Opening the ask-question screen hides the home tab strip, and nothing brings it back. After the user goes back, the home tabs stay missing, and other screens opened from home, such as chat or blog pages, do the same. Pages opened over home should leave the home tabs shown, so navigation still works after returning.

At present `AskQuestionFragment` calls `((MainActivity) getActivity()).getTabLayout().setVisibility(View.GONE)` in two places: in `onCreateView`, and in `attachPresenter`, which runs when the screen shows again after something above it is popped. `getTabLayout()` returns the real `home_tab_layout` from the home fragment's view whenever that view exists, so hiding it hides the home tabs. The comment in `onCreateView` says nothing in this class reverses the change, so the tabs stay gone after back navigation. The same pattern appears in the chat, blog, profile, conversation and poll screens, which are being changed alongside this one.

I will have both calls target the activity's new `getHideableView()` instead. It returns a detached `View`, so hiding it touches nothing on screen. I won't add restore logic in `onDestroyView`, because the activity would then need to know which tab state to put back. `setFabHidden(true)` stays as it is. The doc comment should say "hideable view" rather than tabs. A test should open the ask screen from home, press back, and check that `home_tab_layout` is still shown, much like the new drawer test does for Chats and Blogs.